The card reissue flow keeps its result state in two places. TorteZoPresenter hands confirmation data to a result controller from one package, and the result screens read their state from a different type. Both sides should share one reissue state object, so the presenter and the result screens see the same data.

Today TorteZoPresenter gets an app.milatra.ReissueResultController. It computes a time from result?.feeValidityDateTime, falling back to DateTime.now(), and then calls start(data, time). The result screens, ResultDetailPresenter and TorteZoResultPresenter, are wired to app.reissue.preauth.ReissueScreenState instead. Because the writer and the readers depend on different types, keeping them in sync relies on bindings outside these classes. I'm moving everyone onto app.tortezo.ReissueView. The presenter will hand off through preauthorize(data, time), and the result presenters will read data, isPinRequired, pendingJob?.message and openHomepage().

I'm importing ReissueView under the alias ReissueResultController. That keeps the constructor parameter and the call site readable and avoids renaming throughout the class. The fee-time fallback stays exactly as it is. The Dagger factories, ScreenFlowProvider and the two result factories, have to switch their Provider type parameters at the same time. I should check that ReissueView is bound in a shared scope, otherwise the presenter and the result screens could get separate instances. A test should confirm that preauthorize receives feeValidityDateTime when a fee response exists and the current time when it is null.